In the image-caching code, the local variable holding the cache folder path is called `FileUrl`, although it holds a local folder path and not a URL. In one place the cache file name is just `s`. Both names mislead readers. The variables should get names that say what they hold, with no change in behaviour.

`BitmapDownloaderTask.doInBackground` copies `ContextData.CatchFolder` into a local named `FileUrl`. It then creates that folder and builds the cache file from it plus `pic`. `ImgDownLoadUtil` uses the same misleading `FileUrl`. It also stores the cache name (`pic + "a"`) in `s` and passes that to the task's constructor. Next to `picUrl`, which really is a URL, "FileUrl" suggests a remote address, and `s` says nothing. I am renaming the folder local to `strFolder` in both classes and `s` to `strCacheName`, keeping the `str` prefix consistent.

This is a rename only. The null-bitmap early return, the folder creation and the path concatenation stay exactly as they are. The name `ContextData.CatchFolder` is also misleading, but it is a shared field that other code probably uses, so I am leaving it alone. Because the renames are local variables, nothing outside the two methods needs to change. No new test is needed. The existing behaviour, the same cache path for a given `pic`, should still hold.